The static push on PlayerStateUpdater no longer matches its surroundings. It is typed for a different input than the one callers hand it, and it reaches the mapper through a method the mapper does not offer. Widget state updates should go through again without the caller having to convert anything first.

Right now push takes a PlayerSnapshot and calls mapper.map on it. It casts the result to PlayerWidgetModel and stores it as lastModel. It then stamps lastUpdateMs from CurrentTimeSource.INSTANCE and puts the same input object into the feed MutableStateFlow. The mapper is used as a function-style object, so the call has to go through invoke, not map. The value callers actually have is a ReadFileCoroutine, an unclear name, but it is what flows in. So I am changing the parameter type rather than adding a conversion step in every caller. The feed is an untyped MutableStateFlow, so setValue accepts the new input unchanged. The ordering the doc comment promises also stays the same: lastModel and lastUpdateMs are set before the feed update and the trigger.

I still need to check every call site of push and every collector of feed, because they probably expect the old snapshot type. The PlayerWidgetModel cast stays, so a mapper returning anything else would fail at that cast. A test should check three things after one push: lastModel equals the mapper's output, feed.value is the exact object passed in, and lastUpdateMs equals the time source's value.